Saving a new child record writes the photo column as the Java array's text form instead of the image bytes, so photos cannot be read back. A missing middle name is also stored as the text "null". Both should be stored correctly: real image bytes, and true NULLs when absent.

The insert in Kitakind builds its SQL by string concatenation and wraps every value except idorte in single quotes. foto is a byte array, so concatenating it produces the array's identity string, something like "[B@…", and that string is what lands in the Foto column. The image is lost and reading it back cannot decode anything. middlename has a similar problem: when it is null, the concatenation writes the four characters 'null' as a real string value rather than SQL NULL.

I keep the statement's current shape and only change how these two values are emitted. For foto I write a hex blob literal, X'…', using HexFormat to encode the bytes; this probably needs Java 17, and whether the database accepts X'' literals still needs a look. When foto or middlename is null I write a bare NULL with no quotes. An empty photo array becomes X'', which should be a valid empty blob. Tests should cover three cases: the photo bytes come back exactly as written, a null photo and a null middle name are read back as NULL, and a present middle name is still stored as before.